In the pay-way selection list, a row's checkbox sometimes keeps showing a stale state. When the type check is active and the last tag blocks selection, the row's checked state is not restored from the selection map. Also, deselecting everything leaves the previously collected selection data behind. The list should always match the real selection state.

Today getView sets bankCk from SelectPayWayActivity.isSelected only when isTag is -1 or 0, or isTagStr is not 1. Otherwise it leaves the checkbox alone. Because list views recycle row views, a skipped row keeps whatever checked state the recycled view last had. It can then look checked or unchecked against the map. The simplest fix is to always call setChecked from isSelected.get(position). The map is already the single source of truth, and the branch that blocks selection already writes false into it for every position.

In that click branch, the code resets every isSelected entry to false and unchecks the clicked button. It then sends handler message 2 with -1 appended. But beSelectedData still holds the old entries, and other visible rows aren't redrawn. So I'll clear beSelectedData and call notifyDataSetChanged there. A test should block a selection while other rows are checked, then confirm every row shows unchecked after scrolling and that beSelectedData is empty.